The weight tracker widget's view model still passes its dependencies to the shared TEA base view model in the old shape: separate event sources, command sources and middlewares, with a required flags value. The base view model now takes actors, optional common actors, a list of initial events, the UI state mapper and flags. The widget should accept and forward those, in the same order, so it builds against the base class again and stays in line with the other screens that have already moved over.

At present WeightTrackerWidgetViewModel takes an initial state, a set of EventSource, a set of CommandSource, the reducer, a list of Middleware, the UI state mapper and a required flags Int. It hands them on positionally to TeaViewModel in that order. The TEA core has been reworked into a model built around actors and components. The sibling stores (AvoChatStore, CheckInSettingsViewModel, StreakFreezeStore) all now pass initialState, actors, commonActors, reducer, initialEvents, uiStateMapper and flags. This widget's old argument list therefore no longer matches the base constructor.

I will follow the shape the siblings use exactly. There is a set of Actor for the widget's own command and event types, and a nullable set of Actor over CommonCommand and CommonEvent that defaults to null. The initial events are a List of WeightTrackerWidgetEvent that defaults to empty, and flags defaults to 0. I keep the @JvmSuppressWildcards annotations so Dagger's multibinding types still match. I also pass everything positionally, as the other stores do. I could try to keep the old EventSource, CommandSource and Middleware parameters and adapt them inside the widget. That would leave this one screen apart from the others, so I am not doing it. The old imports for CommandSource and EventSource may become unused, and I should check them.

The real follow-up is in the DI module that builds this view model. Its bindings for event sources, command sources and middlewares have to be turned into Actor bindings, or the graph will not resolve. That module still needs a look. A test should build the view model from a simple actor and a reducer. It should check that an event given in initialEvents reaches the reducer. It should also check that a command from the reducer reaches the actor, and that the event the actor sends back updates the mapped UI state.